The click listener for the merge screen still calls unclearly named helpers: a wrapper class standing in for the activity result launcher, a non-standard Pair, and an opaque call that starts the merge coroutine on the activity's scope. These should be replaced with the standard AndroidX, Kotlin and kotlinx.coroutines APIs, so that the code is readable and consistent with the other viewer screens being moved the same way.

Today the first branch of the listener in SolbeDorClickListener starts MergeAllPagesCoroutine with MergeSelectionFragment.launch(com.bumptech.glide.c_2.G(activity), null, …, 3). From the matching calls in the other viewer files, c_2.G(owner) probably yields the lifecycle scope. The trailing null and 3 probably mean "no extra context, default start". I will write that as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java cannot use Kotlin's default arguments, so every argument has to be spelled out. This matches what I am doing in ViewerCallbacks, OfficeViewerStateHandler and PageActivityFunction, so the screens stay uniform. The coroutine should behave the same: it is still tied to the activity's lifecycle and cancelled when the activity is destroyed.

The default branch types activity.resultLauncher as ResultLauncher. That becomes ActivityResultLauncher. The activity field's declared type needs a look so the assignment still compiles. Pair moves to kotlin.Pair, and any code that builds or reads these pairs must use the kotlin type too. I also need to confirm that the removed imports have no other users. For testing, tapping the merge action should still log the event and run the merge coroutine once. The default branch should still launch the result flow with the subtitles taken from viewModel.pages.